Each Robolectric test class starts the app in its own way. Some set up the Picasso provider and build MainActivity themselves. Others, like the PackActivity and ExerciseMain tests, skip MainActivity and hand-build the pack intent from packs.json. The tests should share one route through the app, the way a user takes it: launcher activity, tap a pack, press Start. That way they exercise the real wiring instead of a copy of it.

At present PacksTest's @Before sets up PicassoProvider and builds MainActivity with Robolectric. It then finds allRecyclerView, measures it and lays it out at 320 by 2000 so its view holders exist, and keeps the list in a field. PremiumDialogTest and SettingsTest repeat the provider and activity setup. PackActivityTest and ExerciseMainTest read packs.json with ItemLoader and put the item in the intent themselves. That skips the card tap and the Start button and duplicates the app's own code. I'm moving the launch into a shared Flow helper with start, pack, openPack, startIntent, launch and waitFor, so every test reaches screens through the real clicks.

For PacksTest, openPacks becomes Flow.start() and holder delegates to Flow.pack. The RecyclerView field goes away. The item-count assertion now fetches allRecyclerView from the activity, like the youRecyclerView check beside it. The Picasso and Robolectric imports are no longer needed here. The layout step has to stay inside start, or findViewHolderForAdapterPosition returns null. The existing assertions still need to pass: 3 items in all, 2 in you, and "Power Walk" at position 2 with its purchase background visible.